Some local names in the main screen's code are misleading. The recent-word click callback takes an int parameter called DefaultIndex, which is capitalised like a type and does not say it is the tapped position. The search text handler stores the query in a variable called sWhere, as if it were an SQL clause. Matching names elsewhere are just as unclear. The names should be renamed to say what the values are, with no change in behaviour.

In MainActivity, onWordClicked from RecentAdapter.RecentListener receives an int named DefaultIndex. It is put straight into the bundle under "index", next to recentWords, for WordDetailActivity. The comment above it already calls this "the adapter's index", meaning the tapped position, so I am renaming it to position. In the text-change handler, the edited text with apostrophes removed is stored in sWhere and passed to searchPresenter.searchSentences with "search" and the prefs type. Nothing shows it being used as a where clause; it is simply the search term, so it becomes query. Both are local renames with no other reference sites. Parameter names are not part of the interface contract, so the adapter is unaffected.

I am doing the same cleanup in the WebView link handlers. In HomeFragment, url2 (the incoming string) becomes link. In GrammarContentDetailActivity, the parsed URL becomes parsedUrl. That handler throws away the result of getPath().replace, but I am leaving its logic as it is because this is a rename only. No test is needed beyond checking that the project compiles and that tapping a recent word and searching behave as before.